When a patient taps Yes to send a medical image, the test only checks that one mail arrives at some point. It cannot tell whether the app moves on to the doctor-code screen at once or holds the user until the mail is sent, and it ignores whether the user is told the photo was mailed. The test should prove both: no waiting, and a visible confirmation.

Right now yesMailsThePhotoThenUploadsItForTheDoctorCode signs in, purges the mailbox, calls pickAndSend with the positive button, checks that the next started activity is DoctorCodeActivity, and then checks that exactly one message arrived with the mobile number in the subject and the photo in the body. The mailing probably runs in an AsyncTask. If so, the test passes whether the send blocks the Yes path or not, and it races with the background thread. It also says nothing about the user-facing confirmation.

I want to stretch the background work so its order is fixed. ShadowPausedAsyncTask.overrideExecutor lets me run each task on a scheduled executor with a 2 second delay. Once the DoctorCodeActivity intent has been checked, I can assert that no mail has arrived yet, with the message "Yes waits for no mail". Then I use waitFor, which runs the main looper and its clock, until ShadowToast.getTextOfLatestToast() reads "Photo mailed to the clinic". Only after that do I keep the existing mail assertions. Delaying the task is better than blocking a latch, because the app code stays untouched and the test just sees real ordering. A few things still need a look. The app has to actually show that exact toast text after the send. The executor override should not leak into other tests; Robolectric's resetter probably handles that. The test spins up a new single-thread executor for each task, which is acceptable in test code.